The LAN port roles form panel still uses the older UI-toolkit calls that the rest of the form panels are moving away from. It looks up its instruction text with bundle.getMessage. It lays out its centre area in a BaseContainer. It loads the five access-legend icons with ResourceLoader.loadIcon. Sibling panels such as the physical host, service edit and trap address forms now use bundle.getString and BorderedPanel, and the migration should leave the toolkit consistent across them. This panel needs to be brought in line so it keeps compiling and rendering the same instructions and legend against the current API.

The panel extends BorderedPanel and uses three older calls. It builds a MultiLineLabel from bundle.getMessage("INSTRUCTIONS") in the top panel. It creates a BaseContainer with a left-aligned FlowLayout and adds it at BorderLayout.CENTER. At the south it fills an accessPanel with five LabelComponents, for User, Server, Cache and Management Access and Redundant Link, each given an image from ResourceLoader.loadIcon and the value 2. The neighbouring form panels are being switched from getMessage to getString on their bundles and from ImageLoader to ResourceLoader. They also use BorderedPanel for their inner containers. This file still uses the old calls, so it needs the same treatment.

I swap getMessage for getString on the instruction lookup, the same swap the other panels get. I replace the BaseContainer with a BorderedPanel. That matches the class's own base type and the inner panels built elsewhere, such as p_north and p_bottomPanel, and the FlowLayout settings stay the same. For the icons I call ResourceLoader.loadImage with the same resource paths. That assumes loadImage returns something the LabelComponent constructor with an image and an int accepts, and I need to check that overload. One alternative is to keep BaseContainer and only change the bundle call. That would leave this panel as the only one on a different container type, so I don't take it. I also leave the hard-coded English legend strings as they are, because moving them into the bundle would be a separate change.

Edge cases: the INSTRUCTIONS key must still resolve through getString, or the label ends up blank or the call throws. All five gif paths must load through loadImage; a missing resource could give a null image. A test, or at least a manual check, should confirm that the panel builds, shows the instruction text, and shows five legend entries with their icons in two columns.